The section-switching method that every appliance main activity overrides is named onInitialSection, but it is not only called at startup. Page swipes call it, and so do connection-restore callbacks that reload the current section and error handlers that jump to troubleshooting (9). The name misleads anyone reading or extending these activities. It should be renamed so it says what it does, which is show a section. Behaviour, section ids and the drawer's id mapping stay the same.

Right now CooktopMainActivity overrides onInitialSection(int position) from ApplianceMainActivity. It builds a ScreenTrackingFragment and a tag for each case. The same call comes from several places. The page listener calls it with the swiped position. The cache/connection callback calls it again with currentSection when the back stack is empty and product info is not visible. The update path calls onInitialSection(9) after onModelInfoUpdated. The error path calls onInitialSection(9) for error code 1 unless currentSection is 6. "Initial" fits none of these calls well. The method simply displays a section, so I am renaming it to showSection.

A rename of an overridden method has to happen everywhere at once. If it does not, an @Override stops compiling, or worse, a subclass method quietly stops being called. The base declaration in ApplianceMainActivity, and probably any callers there, needs to change in the same step. So do the Fridge, Dishwasher and Microwave activities. Microwave also calls super.onInitialSection, which has to follow the rename. I would rather rename than add a new method that delegates to the old one. Keeping both names would leave two entry points and keep the confusing one alive.

Comments that say the navigation item ids "match the cases in onInitialSection" need the new name too. So does Dishwasher's note about -1 falling into the monitor-and-control case. Otherwise the docs point at a method that no longer exists. Nothing about the conditions changes, including the currentSection != 6 guards and the section numbers. A test only needs to check that swiping to a page and the error-code-1 path still open the same fragments as before. Compiling with @Override intact is the main guard against a missed subclass. I should also search the rest of the project for remaining references, such as other appliances or the navigation menu.